In the location settings screen, the array holding the background location permission request is called PERMISSIONS_STORAGE. That name wrongly suggests a storage permission and misleads anyone reading the code. Give it a name that says it holds the background location permission, with no change in behaviour.

When ACCESS_FINE_LOCATION is already granted, the activity builds an array containing only Manifest.permission.ACCESS_BACKGROUND_LOCATION. It passes that array to ActivityCompat.requestPermissions with location_manager.RECORD_REQUEST_CODE. The local is named PERMISSIONS_STORAGE, probably a leftover from a storage permission request pattern. Its constant-style upper-case name also doesn't fit a function-local val. The fix is purely a rename. I'll call it background_location_permission, in the lower snake case used by nearby names like location_manager. I considered inlining the arrayOf call into the requestPermissions call, but a named local documents intent better.

The variable is local to this branch, so nothing outside it needs updating. The request code, the permission constant and the else branch stay exactly as they are. No new test is warranted. At most, a check could confirm that the background location request still fires with the same permission and request code when fine location is granted.